A task's error handling is hard to follow. The strategy that sees a failed task's errors and decides whether to deliver them or hold the task back and restart it is modelled with cache-named types. The task is also modelled as "resumable", and a second, similar cache-based abstraction sits in another package for deferred operations. On top of that, the event and cancellation calls have cryptic one-letter names. I want one shared, clearly named way to intercept a failed task's errors and resume it, and readable names for the event calls.

Today AbstractTask implements Resumable and keeps its strategy in a retry.CacheEntry field. When a result has errors it calls evaluate(this, errors) and gets back a CacheEntry.Retry, which can rewrite the error list before delivery or retry. DeferredOperation does the same job differently. It holds an app.recovery.CacheEntry, calls load with a RestartCallback whose onRestart restarts it, and gets back a CacheEntry.Loading. The observable side is no clearer. The subject comes from Observables.a(), and values go out through a0. V ends the stream, S drops observers, and the terminated check is l(). None of these names say what they do, so anyone reading the error path has to guess.

The root problem is that one idea has two shapes under names that don't fit it. A failed request is handed to something that either lets the errors through or holds the request and resumes it later. I'm giving that idea a single home in an interceptor package. An Interceptor receives a Request plus its errors and returns an Interception.Pending. The Pending exposes the possibly rewritten errors, whether the request is held (shouldRetry, isSynchronous), an error callback, and complete(), which resumes the request unless the decision was cancelled. I could simply rename each CacheEntry where it lives. That would keep two parallel hierarchies, and both call sites would still differ in small ways, so I'm merging them.

In AbstractTask this means implementing Request instead of Resumable. The task therefore has to offer resume() wherever it used to offer the old resume hook, and I need to check which method that was. The field types and the intercept call follow from that. The default in Strategies becomes an Interceptor that returns a Passthrough, which is never waiting, so by default errors are delivered rather than retried. The observable calls become createSubject, next, complete and disconnect, and l() becomes isTerminated() with the same cancelled-or-running condition. Every other implementer of Cancellable.Terminable and every caller of these subject methods has to move too, including ObservableResult and DeferredOperation.

Tests should pin down four things. With the default strategy, an errored result is delivered with its errors unchanged and the task is not retried. When a waiting Pending is completed, the task is resumed. When a Pending is cancelled before complete(), nothing is resumed. And deliver still emits the result before completing the subject.